Two problems on the start screens. A story row tapped while the story list is being reloaded by a pull should still open that story, with the tapped row's position, but that case is not assured today. After logging out from the profile screen, the "me" tab should go back to its logged-out look: the login prompt shows, the score label reads just "我的积分", and the history list is empty. None of the previous member's figures or browsing history should remain visible to whoever uses the device next.

In StartTest the story check taps the second row of the first story page's data_recycleView through tap(), then expects PlayAudioActivity to start with position 1. Nothing reloads the list while that happens. The me-tab check ends once a history row opens ScenicSpotsDetailActivity and the token is set. Logout is never covered, so stale member data after logout would go unnoticed. The row tap during a reload is also untested, although a refresh that clears or swaps the adapter data mid-tap is probably where a wrong position or a crash could come from.

For the story case, I start a reload on the page's SmartRefreshLayout with autoRefresh() and assert that it returns true, so the refresh really begins. Then I call performClick() directly on the row's lay_all instead of tap(). My guess is that tap() lets the main looper run, which would finish the refresh first and hide the race. The assertions on the started intent stay as they are.

For logout, I tap the name view to open UserInfoActivity (its import is needed), click loginout, then pause and resume the main controller so the tab refreshes as it would on return. Then I pin down three things: go_login is VISIBLE, my_socre reads exactly "我的积分", and the history adapter has zero items. That covers the prompt, the figures and the history together. Whatever app code clears these on logout still needs a look, but the test states only the outcome.